Our shared text watcher reaches into the Material library's SearchView and TextInputLayout to manage the clear button, error state, counter and placeholder. Those widgets already keep their own watchers for that. The app's watcher should stop doing this work itself and handle only the app's own flags.

Right now ViewTextWatcher switches on flag. For flag 8, onTextChanged casts view to SearchView and sets N's visibility to GONE when the text length is at most zero and VISIBLE otherwise. That is the clear-button behaviour. In the later callback, the else branch casts view to TextInputLayout and calls t(!a1, false), then n(editText) if N is set and u(editText) if V is set. That is the error, counter and placeholder refresh. Both widgets keep their own watcher for this, so the extra calls only duplicate it. They also tie us to member names whose meaning is unclear. Flag 6, which filters the TimezoneListFragment list, stays as it is.

I am removing both branches and leaving a comment in each place that says the widget handles it. I am not keeping an empty case. Flag 8 in the later callback is already a no-op. A test should confirm that typing in a search or input field still toggles the clear button and updates the counter and error. It should also confirm that flag 6 filtering still works.